The order details activity no longer builds. Its callback overrides (location result, pay callback, continue pay, order detail and marketing pay parameters) no longer match the signatures that the location provider and order details view callbacks now declare. The nullability and collection types differ, so Kotlin rejects the overrides. The screen should compile against the current callback contracts and keep its behaviour: it sends the detail request with or without coordinates, reloads after payment, and handles the pay-method popup. The sibling order screens need the same alignment.

This activity implements several callbacks. NativeLocationProvider.OnLocationResultCallback delivers a BaiDuEntity, and the presenter's view contract delivers payCallback, continuePay, orderDetail and queryMarketingPayParam. The current overrides declare a nullable BaiDuEntity, a nullable Map<String?, Any?> with a non-null UniversalPaymentEntity, a non-null OrderDetailsEntity and a read-only List<UniversalPaymentEntity>. The declarations they override now use a non-null location entity, a non-null Map<String, Any?> with a nullable payment entity, a nullable order entity and MutableList<out UniversalPaymentEntity>. Kotlin needs an exact match here, so the overrides fail to compile.

I match the parameter types exactly rather than changing the interfaces back. The same contracts are implemented by OrderDetailsLogisticsActivity, OrderLogisticsActivity and ProductPaySuccessActivity, and all of them move to the new signatures together. Reverting the contract would mean fighting every implementer. The safe call in duEntity?.lng becomes redundant once the parameter is non-null, but it is harmless and the isNotEmpty check stays. Without a longitude the request still goes out without lng/lat.

The awkward part is the bodies. continuePay reads entity.orderId and orderDetail reads entity.state directly, and both parameters are now nullable. I still need to look at how these reads compile and behave when the presenter passes null, and the sibling screens have the same pattern. The payMethod field receives the list in queryMarketingPayParam, so its declared type probably has to accept MutableList<out UniversalPaymentEntity>. A test should pin down three things: a pay callback triggers orderDetail(objectHashMap), continuePay with an empty orderId reloads the details, and the detail request is sent both with and without a location fix.